Pregnancy record operations such as reading the pregnancy start, ending a pregnancy and finding the latest end are reached through the general settings manager. They should sit behind their own pregnancy-focused access point, so that pregnancy logic is easier to find and maintain, and every caller, including the baby birth picker, should use it.

In the birth picker's date callback, the code reads the current pregnancy start from CalendarController's settings manager. It computes diffDays with CalendarHelper.daysBetween and saves the baby-out date only when there is no start or diffDays is positive. When updateController is set, it then calls updatePregnancyEnd on that same settings manager. The behaviour is fine; the problem is ownership. Pregnancy state is mixed in with unrelated settings, and many callers reach into it: the menstrual manager, the temperature analysis helper, the mode controller and the antenatal view.

I'm moving these calls to getPregnancyManager() on the controller, keeping the same method names and arguments, so each call site becomes a one-token swap and the semantics don't change. The null start, the diffDays > 0 rule and the callback ordering stay as they are. A test should check that a date on or before the start saves nothing, and that a later date saves and updates the pregnancy end through the pregnancy manager. I still need to check that the settings manager has no leftover pregnancy callers.